The field that holds the firing animation in Shotgun, Snipper and MainActivity is called rocketAnimation, though these screens fire guns and have no rocket. That misleads anyone reading the tap handler. The name should say what the animation is, consistently across all three activities.

In Shotgun, the button tap handler sets the button background to R.drawable.short_ani and casts it to an AnimationDrawable. It stores that in the field rocketAnimation, stops it if it is running, and starts it again. The name is a leftover that has nothing to do with a shotgun. Snipper and MainActivity declare the same field with the same name and follow the same stop-then-start pattern, so all three files should change together. I am renaming it to shotAnimation. The neighbouring loading field stays as it is.

This is a pure rename and changes no behaviour. The cast, the playsound call, hiding btnL and the 500 ms vibration all stay the same. I still need to check for any other references to rocketAnimation in these activities, outside the handler, so the code compiles. A test adds little here. A build, plus a tap on each screen to confirm the animation still plays, covers it.